On a VIP site's home page, new goods are not grouped by the grade of the stalls that sell them. Users should see new goods from diamond-grade stalls first. They should be able to switch to a gold-grade view that lists only the gold stalls' goods. Better-graded stalls are what VIP sites are meant to promote.

Today the HomePageTest checks a few things. The first site's home shows new goods and stalls, stall tiles and business cards open the stall with its goods, and a VIP site reads its blocks in its own order. The test does not check how a VIP site's new goods are grouped. The 常熟 site has two stalls in the fixture data: 雪域羽绒, which is diamond grade, and 暖冬服饰, which is gold. Its home should show both stalls. The new goods list should open on diamond stalls' goods and offer a 黄金档口 tab for gold stalls' goods. The model and fixture data probably need a stall grade field. The VIP home rendering needs to filter new goods by the selected grade rather than list them flatly.

The test opens the main tabs and switches 广州 to 常熟. It asserts that both stall names and 货号：XY-7001 appear, and that 货号：ND-8001 does not. After clicking 黄金档口, it asserts the opposite. This pins down that the two tabs are mutually exclusive. It also pins down that stalls themselves stay visible while the diamond grade is shown. I will also update the class comment to describe the new behaviour.